The font download callback in FontView is written against the HTTP library through unclear short names (`n.b_2`, method `a`). It should use Volley's readable listener API, matching the other request code, so it builds against the standard library and is easier to maintain.

Right now FontView imports `com.a.a.n` and passes `FontDownloadTask` an anonymous `n.b_2<byte[]>`. That object overrides a method called `a(byte[] response)`. The body builds a path with `fontCache.buildFilePath(name, extension)` and logs "path to save is null" when the path is empty. Other request classes are moving to `com.android.volley` types: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`. This file has to follow, or it will no longer compile against the new library. I rename the import to `com.android.volley.Response`, the listener type to `Response.Listener<byte[]>` and the override to `onResponse`.

I considered a small adapter that keeps the old names, but it would keep the unclear API alive. A straight rename is cleaner, and the callback body stays as it is. `FontDownloadTask`'s constructor must accept `Response.Listener<byte[]>`, which still needs a look. A test should check three things: a completed download reaches `onResponse` with the bytes; the file path keeps the extension with its dot, or has none when the URL has no dot past index 0; and an empty path only logs.